The UpdateAppInstance response deserializer uses a numbered local name for its object descriptor, OBJ_DESCRIPTOR_1, even though it builds only one. The trailing number is noise that hints at other descriptors that don't exist and makes the code harder to read. It should use a plain, descriptive name, with no change in behavior.

In deserializeUpdateAppInstanceOperationBody, the code builds one SdkObjectDescriptor holding just the AppInstanceArn field. It stores it in OBJ_DESCRIPTOR_1 and passes that to deserializer.deserializeStruct. The "_1" suffix suggests a sequence, but nothing else in the function is numbered. I'll rename it to OBJ_DESCRIPTOR and update the deserializeStruct call, the only other place it is used. The matching UpdateAppInstance body serializer is getting the same rename, and names like ex2 and col0 elsewhere are becoming parseError and admins, so the naming stays consistent across these files.

This is a local rename inside the function. The field descriptor, the loop over unknown fields and the null-index exit are untouched, so how the JSON is parsed stays the same. I don't need a new test. Existing deserialization tests for UpdateAppInstance should still pass, and a compile check confirms that no reference to the old name is left.